On a handset without a vibrator, the active-call reminder service shuts itself down as soon as it finds there is no vibrator. That ends the whole reminder, not just the buzz. Also, when the reminder ends, the waiting-calls notification stays in the shade and goes stale, because nothing updates it anymore. The reminder should keep running without vibration, and the waiting-calls alert should go away when the reminder ends.

Right now, when the tick finds that `vibrator` is null or `!vibrator.hasVibrator()`, it logs a `DiagLog.logFailure` for CALL_REMINDER, calls `stopSelf()`, and returns. Not being able to buzz is a problem for that one tick only. It should not tear down the service, since the service probably also keeps the waiting-calls alert up to date. So I'll drop the `stopSelf()` and keep the log and the early return. The tick then simply skips the buzz. One thing to check: the failure will now be logged on every tick. That may be noisy, but it is better than losing the reminder.

The second fix goes in `onDestroy`. After the `tickRunnable` callbacks are removed, nothing refreshes the CALLS_WAITING_ID notification, so I'll cancel it there through NotificationManager, with a null check. Doing it in `onDestroy` covers every way the service can stop, not just one of them. A test should check two things: on a device without a vibrator the service stays alive across ticks, and destroying the service removes CALLS_WAITING_ID.